When a user removes their profile photo, the fallback image is loaded by a hard-coded numeric resource ID. That ID can point to the wrong drawable, or to nothing, once resources are regenerated. The default "no profile image" placeholder should load reliably no matter how resource IDs are assigned.

M3 in ProfileUserDetailsFragment resets the profile picture. It decodes a bitmap with BitmapFactory.decodeResource using the literal 2131231879, passes it to showProfileImage, then clears PROFILE_IMAGE_PATH and sets PROFILE_IMAGE_STATE_KEY to 0 in DataSecure. Resource IDs are assigned at build time. A baked-in integer silently goes stale when drawables are added or removed, and then it decodes the wrong image or returns null. The fix is to reference the drawable symbolically as R.drawable.no_profile_image so the compiler resolves it. I keep the decode-and-show flow and the DataSecure writes as they are. Only the ID source changes.

I still need to confirm that no_profile_image exists as a bitmap drawable, not a vector. decodeResource returns null for vectors, and showProfileImage would then get null. Other literal IDs in this file and nearby files probably need the same treatment. A test should call M3 and assert that the shown bitmap is non-null, that the stored path is empty and that the state is 0.